The view binding classes in this app look up their child views through `R.Ids.<name>`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references don't resolve and the bindings can't compile. This affects the photo tally result screen, the area and angle measurement result screens and several dialogs. Each binding should find its children through the real resource IDs, so the screens inflate and bind again. The existing behaviour should stay the same: when a required child is missing, the error still names that child.

In `ActivityTallyPhotoResultBinding`, the bind method walks a labelled block called `missingId`. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the view that wasn't found. That pattern is sound. The problem is the constant it reads: every assignment uses `R.Ids.clBottom`, `R.Ids.img`, `R.Ids.tvTitle` and so on. Android generates view IDs under `R.id`, lowercase, so `R.Ids` is probably not a nested class anywhere in the generated R. The file can't build until that's corrected.

The fix is to replace `R.Ids` with `R.id` on every assignment and change nothing else. I considered adding an `Ids` alias class or switching to plain `findViewById`. Both would mean the bindings no longer follow the standard view binding shape for no benefit. Keeping the labelled block and the per-lookup `id` assignment preserves the rule that the first missing child is the one reported.

A few things need care:
- The field names here don't always match the XML IDs. `bottomLayout` is looked up by `clBottom`, so I only touch the `R.` qualifier and leave each ID name exactly as it is. Renaming either side would break the lookup.
- The lookup for `resultLayout` expects a `PhotoTallyResultLayout`. A view of a different type with that ID would fail with a cast exception, not through the null check, and this change doesn't alter that.
- The same mistake appears in `ActivityMeasureAreaResultDetailBinding`, `ActivityMeasureAngleResultBinding`, `ActivityMeasureAreaResultBinding`, `DialogResultBinding` and `DialogSaveConfirmBinding`. Those get the same one-token fix.
- Other binding classes probably share the pattern too, so I'll search the project for any remaining `R.Ids` uses before I'm done.
- Each ID name still needs checking against the matching layout XML, so that every `R.id` constant actually exists.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should bind against a layout that is deliberately missing one child, for example `clResult`. It should assert that the thrown `NullPointerException` message names the resource entry of that missing ID, which confirms `id` is preserved on the break.